In the embedded web view, navigating to a file URL is meant to be refused. Right now the view stops loading but then tells the WebView to handle the request anyway, so the local file can still load. File URLs should be blocked outright.

Both overloads of shouldOverrideUrlLoading in the WebViewClient, the WebResourceRequest one that checks the scheme and the String one that checks for a "file://" prefix, call view.stopLoading() and then return false. Returning false tells the WebView to go ahead and load the URL itself, so stopLoading is largely undone and the file request proceeds. The comment even says as much. That contradicts the intent, which is to keep file URLs out.

The fix is to return true in both file branches so the WebView treats the navigation as handled and does not load it. I keep stopLoading as it is. I don't hand file URLs to Gdx.net the way other non-HttpUtil URLs probably are, since the goal is to drop them, not open them elsewhere. The comment gets rewritten to match. A test should load a file URL through each overload and confirm the callback returns true and nothing loads, and that valid http URLs still return false.